Several screen tests fake a server answer by writing straight into a view model's private fields and then checking what the screen does. The create-role test that plants a generated summary card in the chat history is one of them. These tests pass or fail with internal field names, not with real behaviour. They should go, and coverage should stay with the paths the app actually runs.

The create-role card test reaches into SparkCreateRoleVM by reflection. It pulls `chatHistoryMsg`, appends a card built from `fullSummary`, and sets it as the value of `chatHistoryMsgLiveData`. Only then does it check the name, prompt, first reply and description views, and that tapping `consume_coin_bg_view` stops at the "createRole" call through `handleMsgClickEvent` without starting an activity. The real `generateRole` call stops at the hidden endpoint, so the card never arrives on its own. Everything after the injection checks a state that only the test creates, and it is tied to a private field name. I am dropping the whole test rather than trimming it, because every assertion in it comes after the injection.

The same pattern appears in the home-tab carousel test and the chat photo test, which poke `recommendData` and `roleImgData`. They get the same treatment: keep the part that reaches the server call, and drop the injected aftermath. The result-screen test that follows in this class stays as it is. After removal, the `card` helper, `fullSummary`, and imports such as RecyclerView, TextView and `shadowOf` may be left unused here. That still needs a look.